Our Kotlin lambda implementations return the unit value through an unclear alias (`m5.Unit` / `m5.p_2.a`) rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. It should use the standard Kotlin Unit everywhere.

RequestListContent's invoke body builds the lazy list rows, then returns `Unit.a` from an `m5.Unit` import. Other lambda classes do the same through `m5.p_2.a`, even where the local variable is already typed `kotlin.Unit`. So each of them leans on an unclear holder for the unit singleton when the standard `kotlin.Unit.INSTANCE` says the same thing directly. In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The lazy list setup above stays as it is.

I could keep the alias and rename it, but the real type is already referenced as `kotlin.Unit` elsewhere, so the standard singleton is the clear choice. The same replacement has to go through every class that returns `m5.p_2.a`, including those that cache it in a local `unit`. Afterwards a search for remaining `m5.p_2.a` or `m5.Unit` references is still needed. Behaviour should not change, so a test only needs to check that these lambdas still return the Unit instance.